A read-only load step is still inspected as editable: the object type of its GUI entity is not "CONF_S_E_RO", unlike a read-only convert step. Read-only load steps should report the read-only object type on inspection so the UI does not treat them as editable.

CONF_LoadStepReadOnly defines assignToGUI(GUI_LoadStep), which calls super.assignToGUI and then sets the object type to "CONF_S_E_RO". The parent chain probably declares assignToGUI with a GUI_Step parameter, and inspect() probably calls it through that signature. If so, the read-only method is a separate overload rather than an override. Dispatch then lands on the inherited version, and the read-only marker is never set. The convert-step read-only class behaves correctly, which points to a signature mismatch rather than broken logic.

The narrowest fix is to widen the parameter to GUI_Step so the method actually overrides, and to import GUI_Step. Narrowing the base signature instead would affect every step type. I still need to confirm that super.assignToGUI accepts a GUI_Step and that setObjectType is available on GUI_Step. A test should build a CONF_LoadStepReadOnly from a DBE_LoadStep whose configuration has a subtype set, then assert that inspect().getObjectType() equals "CONF_S_E_RO".